On the add-order screen, three things go wrong. Submitting an order shows the server's message twice. If the hotel has no floors, the screen crashes instead of staying empty. The unfinished-order list can show orders for the wrong floor when an older reply arrives after the floor has changed. The screen should show each message once, tolerate an empty floor list, and always list the chosen floor's orders.

In the submit callback, a Code of 1 toasts Message and moves on, and a Code of 0 toasts Message as well. Then an unconditional toast fires the same Message again, so every reply with a Code of 1 or 0 shows it twice. I'll chain the checks as if / else if / else so exactly one toast fires, and drop the trailing one. The Code 1 branch still calls startActivity(). In the floor-list callback, tabItems.get(0) is read straight after parsing "database". An empty array throws there, so I return early when tabItems is empty. That leaves the floor label and floor unchanged.

The unfinished-order request sends the field floor. The first request probably goes out before the floor list has answered, so its reply can land after a newer request for the real floor and overwrite that list. Cancelling in-flight calls would need support from HttpUtils that I'd have to check for. Instead I capture the floor into a final local, askedFloor, when the request is built, and have onSuccess return early unless it still equals floor. This assumes floor is non-null when the request is built; I should confirm that. A test should cover three cases: a stale reply arriving after a floor change leaves the list alone, an empty database array doesn't crash, and one submit shows one toast.